When the server asks for an amount (for example "How many?") or a name, the client shows the prompt, but typing does nothing useful. Pressing Enter never sends the value back and the prompt never closes. The same happens with a "click to continue" message: clicking in the chatbox neither clears it nor tells the server. Typing into these prompts should edit the entry. Enter should send a non-empty value and close the prompt, and an empty entry should close it without sending. A left click inside the chatbox should dismiss a pending continue message and report it. Clicks elsewhere must leave it alone.

Today the key handling in the client edits `chatInput` for the message prompt and `inputDialog.input` when `inputDialogState` is 3. It has no branch for states 1 and 2, which are the amount and name prompts, so their keystrokes fall through and Enter does nothing. On the click side, `handleClick` opens the menu on a right click and otherwise goes straight to the chat button checks. Nothing looks at `continueMessage`, so the text stays on screen and the server waits forever.

For the prompts I'll add a branch for `inputDialogState == 1 || inputDialogState == 2` next to the state 3 one, using the same `edit` helper, but on `amountInput` rather than `chatInput`, so an unsent chat line is not clobbered. On Enter it calls `server.sendAmountInput` with a flag for whether it is the name prompt, and only when the text is non-empty and a server is attached. Either way the state goes back to 0. That way an empty Enter just cancels. I'm not folding this into the state 3 branch, because that one drives a separate dialog object with its own input.

For the continue message, the check belongs after the right-click branch and before the chat button checks, so a right click still opens a menu. It fires only when `continueMessage` is set, `clickX < 516` and `clickY >= chatbox.getRawY()`. Then it clears the message, calls `server.sendContinue()` if there is a server, and marks the chat dirty so the box redraws without the text.

The tests go through the real listeners and frame loop. The existing typing helper already presses Enter and processes a frame. I'll add a left-click helper that does the same through the first mouse listener. To see what reaches the server, I'll capture standard output while the action runs. The amount test checks that "250" comes out as "amount 250", that the dialog state returns to 0 and that `chatInput` stays empty. It also checks that an empty name entry prints nothing but still closes. The continue test checks that a click 100 pixels above the chatbox prints nothing and keeps the message. A click 50 pixels into the chatbox should print "continue" and leave `continueMessage` null.